The audio crop screen misbehaves in several ways. Pausing playback throws the position back to the start of the selected range, so the user can't resume where they stopped. Saving a cut truncates the start and length to whole seconds, so a cut from 2.5 s saves from 2 s and comes out shorter than selected. After the screen closes, the playback timer keeps running and the player isn't freed. The asset file handle is also left open. A paused player should keep its place. Saved cuts should match the selection to the millisecond. Leaving the screen should free everything. The sibling crop, speed and voice screens need the same fixes.

Today the 50 ms tick in mHandler treats "not playing" the same as "reached mEndTime". When the user pauses, the next tick sees isPlaying as false, seeks to mStartTime, resets the play icon, text and sb_music to 0, and the paused position is lost. The fix is to rewind only when currentPosition is at or past mEndTime. I also want the text and bar to update only while the player is actually playing. A paused player then leaves its position, label and bar alone, and reaching the end still resets as before. CropActivity, SpeedActivity and VoiceActivity share this handler shape, so each needs the same condition change.

The export in save() builds the ffmpeg "-ss" and "-t" arguments with integer division by 1000. A 2500 ms start becomes "-ss 2" and a 3900 ms span becomes "-t 3", so the saved file drifts from what the user chose. Dividing by 1000.0 keeps the fraction and gives "2.5" and "3.9". Kotlin prints whole values as "2.0", and ffmpeg probably accepts a decimal seconds value like that for both options. I could format the value as hh:mm:ss.mmm instead, but a plain decimal is the smallest change and matches the existing argument style. The 1000 ms minimum check before saving stays. Its comment blames the whole-second "-t" for that minimum, which will no longer be true, so I'll reword the comment to just say short spans are refused.

The lifecycle problem lives in startSchedule. It sets mIsStartScheduled to true so that stopSchedule(false) passes its own guard and builds a new executor. But that call clears the flag again. By the time onDestroy calls stopSchedule(true), the flag is probably false, the body is skipped, and the executor keeps posting ticks to the handler after the activity is gone. Setting the flag to true again after stopSchedule(false) keeps the existing guard logic and lets onDestroy actually shut the timer down. The other screens have the same pattern and need the same re-set. In onDestroy I'll also clear pending handler messages and release mMediaPlayer. Order matters: stop the executor first, then clear the queue, then release the player. That way a tick already queued cannot reach a released player.

In the asset branch, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource with a descriptor is documented as safe to close afterwards, so I'll close it right after that call. The local-file branch is a different path and needs no change.

Tests should cover the following. Pause in the middle of the range, run a few ticks, and the position and progress stay put; resume continues from that spot. Play to mEndTime and the player pauses, seeks to mStartTime and shows progress 0. Start 2500 ms with end 6400 ms yields "-ss 2.5" and "-t 3.9" in the command. A span of 999 ms is still refused. After startSchedule then onDestroy, the executor is shut down and no tick runs against the released player.